The home floor views load images through an older ImageLoader helper, and they do not agree with each other. Each one reads the loader's status tag under a different constant name, and each builds its display options with different method names for caching and the loading placeholder. This floor base view needs to load images through the project's common image utility, like the rest of the home screen. It must keep its current behaviour: no repeated fetch of an unchanged URL, a reload when the loader's status tag is 3, and no caching with the loading drawable after the first load.

Right now this base view calls ImageLoader.display in two places. One is the sub-image in the visible-item path. The other is the shared displayImage helper, which decides whether to refetch. It refetches when no LAST_URL tag has been recorded, when the URL is null or differs from the recorded one, or when the view's ImageLoader.IMAGE_TAG_KEY tag equals 3. On the first load with isDefaultImageSet it passes null options and true. Every other load passes the static displayOptions, built with setCache(false) and setLoadingDrawable(drawableLoad). The fragment and the carousel and floor views read the same loader state through other constants: KEY_BITMAP_TYPE, LOAD_STATE_TAG, TAG_STATE and TAG_KEY. So there is no single place that owns the "status 3" meaning. The value probably marks a failed load.

I am moving this file onto JDImageUtils.displayImage, with its single STATUS_TAG, and building the options with setCacheable(false) and showImageOnLoading(drawableLoad). I could keep ImageLoader and only rename its constants. But the fragment and the other floor views are moving to JDImageUtils in the same pass, and keeping one loader per screen is the point. I will keep the same arguments, null or the options object plus the boolean flag, and the same branch structure, so behaviour should not change. The ImageLoader import goes away and the JDImageUtils import comes in.

The decision logic has to be checked carefully. The status check runs only once the three earlier conditions are false, so the ordering stays exactly as it is. Whether JDImageUtils writes STATUS_TAG on every view it touches still needs a look. If it does not, the equals(3) call would meet a null tag. The sub-image call passes null options and false, unlike the main image, and that also stays as it is. HomeFloorModeView7 extends this class and builds its own options. It has to move to resetViewBeforeLoading and showImageOnLoading at the same time, or it will not compile against the new options API.

A test should pin down the following. A second call with the same URL does nothing unless STATUS_TAG is 3, and then it reloads. A changed or null URL always reloads. The first load with isDefaultImageSet goes through null options with true. Later loads use options that do not cache and that show the loading drawable. LAST_URL is recorded after each request.